Several screens open other screens by typing out the fully qualified class name as a string: the intro moving to the cover screen, the cover screen, deep links, the tutorial, the player and the membership launcher. A rename or a missing target only fails at runtime. All of these targets now exist in the build, so these launches should reference the classes directly and be checked at compile time.

Right now IntroActivity.moveToCover releases the player and builds an empty Intent with setClassName, using the cover screen's class name as a string. It copies the incoming extras onto that Intent and then finishes. Nothing checks the string. If CoverActivity moves or is renamed, the intro fails to launch it, and this only shows up at runtime. Using Intent(this, CoverActivity::class.java) with an import produces the same component. I keep the extras forwarding, the isFinishing guard, the player release and the finish call exactly as they are.

The same pattern shows up elsewhere, and I'm replacing it in those places too. CoverActivity's navigateNext changes to take a Class<*>. DeepLinkActivity drops its MAIN_ACTIVITY and PLAYER_ACTIVITY constants, so the deep-link test that compared against those constants has to compare against MainActivity and TvPlayerActivity class names instead. A test of the intro should pin down that the started component's className equals CoverActivity's name and that the extras carry over.